The sitter's stats show a calendar that was never set as "Calendar last updated 0 days ago." That is misleading: it suggests she has just updated it. When no calendar exists, her stats should not report a zero-day age. The dashboard should instead flag the calendar, along with the response rate, as needing attention.

SitterStatsJobTest already checks that her stats show "2 pending requests" and "77%", and that no raw "%1" placeholder leaks through. The stats output also has a "Calendar last updated … days ago" line. For a sitter who has never set a calendar, that line shows a quoted "0". The likely cause is that a missing last-update value falls back to zero days instead of being treated as absent. The fix probably belongs in the code that builds this stat, and it should handle the null or never-set case explicitly. Defaulting the value to something else would only move the error.

I'll extend the K8 stats test to take the text between "Calendar last updated" and "days ago" and assert it does not contain "\"0\"". On the dashboard side, K1 should pin the expected flags: "Rate ! Needs attention" and "Update ! Needs attention". The rate flag is consistent with the shown 77% response rate. I'll update both doc comments to match.